A single-class segmentation on a simple Gaussian volume should report a log-likelihood (from computeMemberships) and an energy (from computeEnergy) equal to the true Gaussian log-likelihood. Today both values are off. Separately, creating a second segmenter on a volume of a different size changes the dimensions seen by the first one, so its classification export comes back at the wrong size. Each segmenter should keep its own dimensions.

The constant named Log2PI holds log(PI), not log(2π), even though its comment says it is the Gaussian log-normalizer. Both computeMemberships and computeEnergy use it, so both are off by a fixed offset per voxel. computeEnergy has a second error. The quadratic term divides by 2·std·std, so std[t] is a standard deviation. The normalizer therefore needs the full log(std[t]), but the code subtracts only 0.5·log(std[t]), as if std held a variance. I will change the constant to log(2·PI), leave its name as it is, and correct the coefficient in the energy. computeMemberships may have its own coefficient or variance problems, and I still need to check those against the covariance it reads. Voxels where the shape prior is zero are still skipped, so those stay as they are.

The size problem comes from nx, ny, nz, nc and classes being static. The last segmenter built sets them for every instance, which explains why a second, smaller segmenter breaks exports from the first. Making them instance fields is the fix. I will also delete the comment that describes the sharing. Any static methods that read these fields will stop compiling, so I need to check for those.

For tests, one should build a segmenter on one volume, build another on a small 4×4×4 volume, and check that the first one's classification keeps its length and labels. Another should run a one-class segmentation on Gaussian samples. Both results should equal −n/2·(log(2π·variance)+1), with the variance taken from getCovariance.